In the Kuaishou reward-video adapter, the load callbacks build an error object into a throwaway local variable and then hand it to the error reporter, in both the SDK error path and the empty-ad-list path. I want this tidied up, with behaviour exactly the same.

KsRewardVideoAdapter's load listener reports failures in two places. onError makes an SjmAdError from the SDK's code and msg. The empty-list branch, for a null adList or size() <= 0, makes an SjmAdError with 88888 and "没有获取到广告内容". Each time the object goes into a local called ret that is used once, passed to onAdError, and never read again. The fix is to build the error inline in the onAdError call. The codes, messages and order stay the same, and so does the early return in the empty-list branch. I'm leaving the unused StringBuilder line in onError as it is, because removing it is a separate cleanup.

Nothing else has to change, since only local variables go away. A test should check that a null or empty adList still reaches onAdError with code 88888 and that message, without setting rewardVideoAd. It should also check that an SDK onError passes its code and msg through unchanged.